Three field problems on the AEPS and Micro ATM screens need fixing and covering with tests. When the AEPS bank list could not be loaded, for example with no network, the retailer is told the list is missing but can still tap on into the customer and device capture steps. The Micro ATM screen passes latitude and longitude on to the transaction but not GPS accuracy, so accuracy stays at a stale value. It also keeps receiving location updates after it is closed. All three steps should refuse, report accurately, or stop as appropriate, so transactions carry correct data.

On the Micro ATM screen, PSMATM implements LocationListener, and its onLocationChanged copies only latitude and longitude into ResponseString. Its own doc comment admits that accuracy keeps its last-known value. So a fresh fix with, say, 12 metres accuracy leaves ResponseString.getAccuracy() reporting whatever was there before. The fix is to set accurcy from location.accuracy and push it through ResponseString.setAccuracy alongside the coordinates. The variable name is odd, but I keep it because other code in the class probably reads it. In the existing microAtmUpdateCarriesStandInResultAndOnboarding test I set an accuracy on the simulated fix and assert "12.0", the Double string form.

The same screen registers itself for location updates and never unregisters. After the activity is destroyed, the LocationManager still holds it as a listener, so it keeps getting callbacks and stays referenced. I plan to remove the updates in the teardown path, probably onDestroy, rather than in onPause. Pausing to start the onboarding activity for a result should not lose the fix the screen relies on once it returns. The test checks that the listener is registered while the screen is up, then drives the built controller through pause, stop and destroy, and checks that it is gone.

On the AEPS screen, PSAeps fetches its bank list over the network. With no active network the list stays empty. Pressing the add money button already shows "Bank List is Not Found Please Try After Some time", but tapping tvcustcap still moves on and reveals the llbank section, as if a bank had been chosen. That step should be refused whenever there is no bank list. The new test starts with ConnectivityManager reporting no active network and fills in the UID and mobile number. It picks the second service option, presses add money, and asserts the toast. It then taps tvcustcap, lets pending work deliver, and asserts that llbank is still GONE. I am asserting the visible outcome rather than any internal flag, so the test survives however the guard ends up being written.

The onboarding test currently sets latitude and longitude only just before the location-update step. With the related changes, member onboarding probably reads the stored coordinates when the onboarding button is pressed. If they are empty at that moment, the partner intent might not be launched, so I move the two setters to before the onboarding click. The later location update still sees the same values, so its assertions hold.

Elsewhere in the same effort, PSMATM drops ACCESS_BACKGROUND_LOCATION from its permission request. Its parsing paths now show the generic error instead of failing silently, and a missing result field now shows the generic error and returns early instead of showing no toast at all. Those changes do not need new assertions in this file.